The on-screen joystick loses precision: its radius is cut down to a whole pixel, so on odd-sized controls the circle and the clamped knob land slightly off. The radius should keep the control's exact half-height, and the clamping arithmetic should be easier to read.

Right now, when the control becomes active and JoyStickRadius is 0, the radius is set to joyStick.height()/2 with an int cast. Any fractional half-pixel is dropped, and the clamp also uses that truncated radius. When the drag distance goes past the radius, the knob offsets are scaled by JoyStickRadius/joydistance through a chain of double casts. Those casts only make up for the integer radius.

I plan to keep the radius fractional, which probably means JoyStickRadius becomes a float where it is declared in GameActivity, and to drop the int cast. With a float radius, the offset math can be written as joyxOffset*JoyStickRadius/joydistance with a single final float cast. The comparisons JoyStickRadius == 0 and joydistance>JoyStickRadius should still work, as long as the release path still resets the radius to exactly 0. Every other place that reads or writes JoyStickRadius needs checking so no int assumptions remain. A test should check two things: an odd height gives a half-pixel radius, and the documented clamp case holds, where an offset of (30, 40) with radius 25 puts the knob at (15, 20).